The utility object has piled up several names for the same date-format helpers, along with duplicate dialog, price and version wrappers. Callers pick among them inconsistently. It should offer one name per format, and every screen should use it, so the code is easier to follow and keep consistent.

In the order detail screen, the header date uses DorvetiaUtils.getDisplayDateFormat(). The order-note line built for the log uses getNoteDateFormat(). Other screens reach the same formats through yet other names, such as dateFormatDisplay. These are probably thin aliases for the canonical formatters, like the duplicate dialog, price and version wrappers in the same object. I am trimming DorvetiaUtils down to one name per thing. The display date therefore goes through fullDateFormat() and the note date through dateFormat(), matching the reviews adapter, the upcoming-order dialog and the business reschedule note.

I am not redefining any format here, only which alias is called. I should still check that getDisplayDateFormat and fullDateFormat, and likewise getNoteDateFormat and dateFormat, return the same pattern, so the rendered text stays the same. Every remaining caller of the dropped aliases across the project needs updating, or the build breaks. A test should pin the formatted header date and the note string for a fixed dayDate.